The application class hardcodes per-build values: the game id "1958", the game flag "mjzj", the channel "yiwei" and the currency unit "元". It also uses a bare 0 for screen orientation. The splash screen has the same problem with its id, channel and pid. Building a different channel or game flavor means editing source by hand, and the values drift out of sync with the build configuration. These values should come from the build configuration instead. Orientation should be expressed with the Android landscape constant rather than a magic number.

Right now `MyApp.onCreate` sets `XyConfig.gameId`, `XyConfig.gameFlag`, `ChannelConfig.appChannel` and `ChannelConfig.productUnit` to string literals. The comments admit these merely "match" the `BuildConfig` fields. Most neighbouring assignments already read from `BuildConfig`, so these literals are the inconsistency. Any flavor whose build config differs silently keeps the old values. I'll switch them to `BuildConfig.gameId`, `gameFlag`, `appChannel` and `product_unit`. The build script probably needs to define `product_unit` for every flavor, and I should confirm that before relying on it. The splash activity's `ConfigInfo.SDKGameID`, `Channel` and `pId` get the same treatment, reading `gameId`, `game_channel` and `game_pid`. They are assigned before `super.onCreate`, so the base class still sees them. The existing note that `game_channel` takes `game_opName` stays as is.

For orientation, `screenOrientation = 0` only works because the SDK interface compares against 0. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so using it on both sides keeps behaviour identical while making the intent readable. That means the comparison in `XYFunction` changes too, along with the doc comment on `ChannelConfig.screenOrientation`. A check should pin down that landscape still maps to `setIsLandScape(true)` and that any other value maps to portrait. It should also confirm that each flavor's generated `BuildConfig` values reach `XyConfig`, `ChannelConfig` and `ConfigInfo` unchanged.